In the FAQ screen, categories and questions are told apart by their display titles. When two questions or two categories share a title, toggling one expands or collapses the other too, and the list treats them as the same row. Each category and question should be matched by its own identity, not by the text it shows.

Right now FaqViewModel's toggleCategory sets `expanded` to the opposite of the toggled category's flag on every category whose getCategoryTitle() equals the toggled one's. toggleQuestion does the same across all categories using getQuestionTitle(). The diff callbacks in the category view holder and in FaqActivity use those same titles to decide item identity. So duplicate titles collide: a single tap toggles several rows, and the adapters may animate the wrong item. Titles are also presentation text, so if they are localised or rewritten, identity shifts with them.

I plan to compare the `id` extension from app.faq.util wherever a title is used as a key. I will not add another field to the title comparison, because ids already express "same item" directly. The full-equality content callbacks stay as they are. The activity and view holder still need the same swap, and their imports need tidying. A test should cover two questions, or two categories, that share a title but have different ids, and check that toggling one leaves the other's `expanded` flag untouched.